Across the app, view visibility and toast durations are set with bare integer literals like 8 or 1, so readers must remember what each number means. The goal is for these calls to read as the named Android constants instead, such as View.GONE or Toast.LENGTH_LONG, with behaviour unchanged. This makes the intent obvious and the code easier to maintain.

In TituloSheetClickListener, the duplicate-title dialog hides its checkbox with setVisibility(8). When the client phone is empty, the toast is shown with a duration of 1. Each literal maps to a framework constant: 8 is View.GONE and 1 is Toast.LENGTH_LONG. Replacing them with the names changes nothing at runtime, because the values are identical, but the code now says what it means. The other classes use the same literals. 0 is VISIBLE or LENGTH_SHORT depending on the call, and 4 is INVISIBLE. So I am making the same sweep everywhere, not leaving a mix of styles.

The file already implements View.OnClickListener, so View is probably imported and only needs confirming. Toast is already used by name. Elsewhere, ActionCallback needs a new android.view.View import. Comments like "4 is View.INVISIBLE" become redundant and could go, though I'm not removing them here. A test would only need to confirm the checkbox is gone and a long toast appears. Behaviour shouldn't change, so compiling cleanly is the main check.